On the lightning square screen, the page list stops matching the fragments that are actually on screen after the activity is recreated, for example after a rotation or process restore. Code that reaches into the current page then talks to a detached fragment. The adapter should always track the live fragment for each position.

The pager adapter's getItem builds a new fragment with the order type from orderTypes in its arguments and returns it. The adapter also keeps a `fragments` list that other code probably uses to reach the current page. The trouble is that the FragmentManager restores existing fragments by tag after recreation and does not call getItem, so the list can still point at instances that are never attached.

Rather than changing how getItem fills the list, I override instantiateItem. It runs for every page, both newly created and restored, so after calling super I write the returned object into `fragments` at that position when it is a BaseFragment. This assumes the list is already sized to the page count, since set throws if the position is out of range; I still need to check how it is filled. The ViewGroup import is needed. A test should recreate the activity and assert that each list entry is the fragment attached at that position.